The hand-written serializers, including VeniceStreamOptionsSerializer, check for the end of a structure by comparing the decoded element index with a bare -1. Readers have to know what that number means. The end-of-structure check should use the library's named constant, with no change in behavior.

Right now VeniceStreamOptionsSerializer loops on input.decodeElementIndex(descriptor) and stops when the index equals the literal -1. A comment explains that -1 is CompositeDecoder.DECODE_DONE. The same bare -1 appears across the other serializers, in `when` branches and in if-chains. The library already defines this sentinel as a named constant. Using CompositeDecoder.DECODE_DONE makes the intent obvious and keeps the check tied to the library's own definition. I'll import kotlinx.serialization.encoding.CompositeDecoder in this file. Some other files already import it and others need it added.

The behavior must stay identical. The constant's value is -1, so the loop still ends at the same index, and indices 0 and above take the same branches as before. The existing comments still refer to -1 and remain accurate, so I can leave them. Other library sentinels, such as UNKNOWN_NAME, probably don't show up here, but it's worth a quick search for stray literals. A round-trip decode test for each serializer should show that decoding still terminates and produces the same values.